The shared URL pattern constant for injections that run on every page is called `emptyUrlPattern`, but it is `Regex(".*")` and matches any URL. The name suggests it matches nothing, which misleads anyone reading CSS or script setup. It should be renamed to say what it does.

In the injections package, `emptyUrlPattern` is defined as `Regex(".*")`, and its doc comment already says it applies to every page. Callers use it that way. `JsInjectionTyped` falls back to it when no pattern is given. The config v4 mapping uses it when `urlRegexp` is null for selectors, CSS and scripts. In `LoginInjectionProvider`, each bundled CSS asset gets it, keyed by the part of the file name before the first dot. Here "empty" reads as "matches nothing", which is the opposite of what happens. I am renaming it to `anyUrlPattern` and leaving its value unchanged, so behaviour stays the same.

I am not touching `emptyResultHandler`. It really is a no-op, so the name fits. The rename has to reach every import and use together: the framework file, the config mapper, `LoginInjectionProvider`, and `CssInterceptorsManagerTest`. I still need a project-wide search for any other references. No new test is needed. The existing CSS interceptor test just has to compile and pass with the new name.